The Phrase templating library is imported under different aliases across the codebase: a_2 in the gender filter sheet, and StringTemplate or TextTemplate elsewhere. That makes call sites hard to read and search. Every file should refer to it plainly as Phrase.

In GenderFilterView, com.squareup.phrase.Phrase is imported as a_2. The clear button's accessibility announcement calls a_2.from(it.resources, R.string.filters_cleared) and fills in filter_type. The name a_2 says nothing about what it is, so a reader has to look back at the imports to learn it is Phrase. LetterFilterDialog uses the same alias. Other files use StringTemplate or TextTemplate for the same class, so a search for Phrase.from misses all of them. I am dropping the alias here instead of picking a new shared one like StringTemplate, because the library's own name is the clearest and needs no mapping.

This is only a rename. The resources, string IDs, the filter_type key, and the format().toString() chain all stay the same. I still need to check that nothing else in the file is already called Phrase, or the unaliased import would clash. No behaviour changes, so there is nothing new for a test to cover. A compile and a quick check of the cleared-filters announcement are enough.